The sway animation in ComposeLambda5 passes its reverse repeat mode as the opaque `ov8.Reverse`. That hides the intent, and it is out of step with other animation code that is moving to Compose's real animation types. The sway should name Compose's own repeat mode, so the call reads clearly, while its timing and direction stay exactly as they are.

Today the per-pin sway value `wiegenTransition` is built with `ak4.q` from -6 to 6. Its spec comes from `os.L(os.X(1800 + index*400, 0, null, 6), ov8.Reverse, 4)`. The comment above it already says the sway runs "in Reverse mode", but the argument is the unclear `ov8` type. Other animation sites that use the same `os.L` wrapper are switching to `androidx.compose.animation.core.RepeatMode`, so this file has to follow. Otherwise `os.L` would get a mix of argument types. I import `RepeatMode` and pass `RepeatMode.Reverse`. I leave the duration formula, the range, the label from `uw5.f(index, "wiegen")` and the flag values 4488 and 0 alone.

The neighbouring `laufTransition` passes `null` for the repeat mode, so it needs no edit. I do not touch `os.X` or the easing `el2.d` either. A test should check that the sway still oscillates between -6 and 6 and reverses at each end. For index 2 the period should still be 2600. The case worth checking is that `os.L` now takes `RepeatMode` at that position; I should probably confirm its signature before relying on it.